On the sentence-of-the-day screen, a fetch that fails on a new day must not record today as done. If it does, every later opening that day keeps showing yesterday's cached word and sentence. The screen should tell the user "No Data Found" and leave the stored date alone, so that the next opening tries again and shows today's word once the server answers.

When SentenceOfTheDayActivity opens, it compares the stored "date" preference with today. If they differ, it fetches and then fills tvword, the shares and the stored "word". My worry is that the date might be written before the response arrives, or even on the failure path, which would lock in a stale cache for the rest of the day. The activity code still needs a look to confirm where the date is written. Whatever it does, it should update "date" only after a successful fetch. On failure it should only raise the "No Data Found" toast.

To pin this down I'm adding a test. It seeds a cached word with an old date ("Jan 01,2000"), stops the stub server and opens the screen. It waits for the toast, then asserts the date is unchanged. The server has to return for the second opening, so TestSupport restarts it on the same port it had before, and startServer sets the URL properties to that base again. After the restart, the second opening should show today's line in tvword and store TODAY as the date. The restart sits in a finally block so later tests still have a server if the wait fails.